The download callback has misleading method names. The method that sets the progress bar's maximum is called onProgress, and the method that sets the current progress value is called onError. Every implementer writes code like "onError(int code) sets progressValue", and callers "reset progress" by calling onError(0). This makes the fragment and the parser hard to read, and it invites real mistakes, such as treating a progress update as a failure. The callback's methods should be named for what they do, so that the maximum and the value are clearly separate. The progress bar's behaviour must stay exactly as it is today.

In the fragment, each anonymous DownloadCallback keeps the same pattern. Its onProgress stores the argument in progressMax and sends handler message 5. Its onError stores the argument in progressValue and sends message 6. The fragment also calls the callback itself after it collects videoUrls: onProgress(videoUrls.size()) and then onError(0). It does the same when it publishes PageParser.totalCount before downloading a profile image. The comment next to the first of those calls currently has to explain that onError(0) is how the value resets, and that comment is a warning sign.

The cause is only naming. The interface declares onProgress(int i), onCancel, onError(int i), onDismiss and onResult(String str, String str2). Nobody ever uses onError for an error. Every caller passes it a count or a byte offset: 0, completedCount, resultCount, or soFar. The clean fix is to rename the maximum setter to onProgressMax and to give the name onProgress to the value setter. I considered adding new methods and keeping onError as a deprecated alias. I decided against it. Keeping onError would leave an error-shaped name that still carries progress, which is exactly the confusion I want to remove. The interface is public, so a straight rename has to reach every implementer and caller in the project. While I'm editing the interface, I'll also give onResult's parameters real names (accountNumber, itemCount) and rewrite the Javadoc so it says what cancel and dismiss actually mean.

The risky part is that the name onProgress survives but changes meaning. Any old onProgress call site I miss will still compile, and it will quietly set the value where it used to set the maximum. So I have to convert every site in one pass. That means all four anonymous callbacks in this fragment (the ones at roughly 500, 614, 663 and 840) and the two direct calls here. It also means PageParser: the call after removeDuplicates, the two progress(BaseDownloadTask, soFar, total) overrides that report bytes when totalCount == 1, the already-exists path that reports completedCount, and the completion branch that reports resultCount or completedCount. I should also grep the rest of the project for other DownloadCallback implementers or callers. Each old onProgress becomes onProgressMax, and each old onError becomes onProgress.

The handler's message numbers must not change. Message 5 still means the maximum and message 6 still means the value, so the handler code stays untouched. The order also matters: the maximum is set before the value is reset to 0, and I keep that order.

A test should use a recording DownloadCallback. It should check that onProgressMax receives videoUrls.size() or totalCount, and that onProgress(0) follows it. For a single-item download it should check that onProgressMax(total) and onProgress(soFar) arrive as a pair, and that the already-exists path advances onProgress with completedCount. In the fragment, a test should check that message 5 carries progressMax and message 6 carries progressValue.